The weight-lifting screen's input handling and scene switching are written with bare integers. Key codes such as -5, 53, -7 and 42 appear everywhere, and so do scene numbers like 5 and 2 when returning to the menu. A reader can't tell which physical key or which scene is meant without looking it up, and the same numbers are copied across the diving, jump and menu screens. We want this screen to refer to keys and scenes by meaningful names, consistent with the other scenes, without changing any behaviour.

Right now WeightScreen compares game.keyCode against literal integers. Fire is -5 and the 5 digit is 53. The directions are -1 through -4, paired with 50, 56, 52 and 54. The soft keys are -6 and -7, and the star key is 42. When game.sceneChanged is set, the screen calls game.releaseScene(5), then game.createScene(2), and sets game.sceneId = 2 to return to the menu. None of these numbers says what it means. The other scenes (DivingScene, JumpScene, MenuScreen) repeat the same codes, each with its own scene number. That makes it easy to pick the wrong one, and makes a future key remapping painful.

I'll give these values names on SportsCanvas and use those names here. They are KEY_FIRE, KEY_NUM5, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_STAR, plus WEIGHT_SCENE and MENU_SCENE. SportsCanvas is the class the screens are all coupled to, and the sibling scenes will use the same constants, so the naming belongs there. Local constants in each screen would just duplicate the table. Switching to getGameAction-style abstraction would change behaviour and the input model. This task is purely about readability, so it stays a literal-for-constant swap.

The main risk is getting a mapping wrong. Each constant has to equal exactly the literal it replaces. KEY_FIRE must be -5, KEY_NUM5 53, KEY_SOFT_RIGHT -7, KEY_SOFT_LEFT -6 and KEY_STAR 42. The directions must be UP -1, DOWN -2, LEFT -3, RIGHT -4, and NUM2/4/6/8 must be 50/52/54/56. WEIGHT_SCENE must be 5 and MENU_SCENE 2. These need checking against the SportsCanvas definitions, since a swapped pair would silently invert controls. I also need to keep the existing boolean structure exactly, including the odd checks. State 0 tests keyCode != KEY_FIRE && keyCode == KEY_NUM5 and has an empty body. The KEY_SOFT_LEFT branch in state 1 is also empty. The KEY_STAR check is guarded by roundPhase != 0. Case 4 accepts soft-right or fire. Case 5's star-or-soft-right cancel and the left/right wraparound on medalSlots stay as they are. Tidying any of these is out of scope.

The scene-switch block keeps its order. It releases this scene, creates the menu, sets sceneId, resets menuRow, releases images and stops music. Only the numeric arguments become names. Integer state values like 6, 4 and the roundPhase cases are screen-local and not part of this, so I leave them numeric. Naming them is a separate concern.

Beyond this file, SportsCanvas needs the constants, if they aren't already there. DivingScene, JumpScene and MenuScreen get the same treatment with DIVING_SCENE and JUMP_SCENE. Other scenes probably also use raw codes and scene ids and still need a look. It's also worth checking whether SportsCanvas itself uses raw literals for dispatch in createScene/releaseScene. Those should agree with the new scene constants.

For testing, there is little logic to pin down, but a few checks are worthwhile. Assert the constant values against the literals listed above, so a future edit can't drift. A light input test on this screen should show that fire or 5 in phase 1 sets pressPending and pressed. Up or 2 in phase 2 should set keyDir to 2, and right or 6 should set it to 0. Soft-right in state 1 should move to state 6 and record returnState. After sceneChanged, sceneId should be the menu scene.